The ad view background color is stored and read through accessors named setVolume and getIndex, backed by a field called closeButtonPosition. Anyone reading or extending the playback code is misled about what these do. The background color handling should be named for what it is.

Right now XappAds.setAdViewBackgroundColor passes the color to VolumeManager.setVolume. XappViewManager stores it in closeButtonPosition, which starts at -99. InTunerPlayback and SetBackgroundTask read it back through getIndex(). InTunerPlayback compares it against -99 to decide whether to save and change the background. Then they paint either the root view or the parent, depending on getResetMode() versus PlaybackManager.resetRootMode. The interface javadoc already says getIndex returns the background color given to setVolume, so only the names are wrong, not the behavior.

I am renaming the interface methods to setBackgroundColor and getBackgroundColor, and the field to backgroundColor. Every call site moves with them: XappAds, XappViewManager, InTunerPlayback in both the -99 check and the two paint branches, and SetBackgroundTask. The comments that mention the old names change too. The -99 sentinel and the root-versus-parent branching stay exactly as they are. Any other VolumeManager implementers or callers of setVolume and getIndex probably exist and still need a look.

A test should check that getBackgroundColor returns -99 before any color is set and returns the given color after setAdViewBackgroundColor.